Sign-in has three problems. Every login prints the full server reply to standard output, access token included. After one successful sign-in, a later attempt that cannot reach the server quietly reuses the earlier reply instead of failing. The settings control under `aFRL` has no test showing it clears a saved auto-focus choice. Wanted: the token never appears in printed output. An unreachable server shows "Server error, please try again" and opens no activity. The sign-in tests should pin all three so they don't come back.

Today `LoginApiClient.sendRequest` builds its result from `responseText`. That value is probably kept on the client rather than per call. When the connection fails with a `ClientProtocolException` or `IOException`, the catch blocks do nothing, so the code goes on to parse whatever text the last successful call left behind. A failed login can therefore look like the previous user's success. The read loop also prints each line and then the whole JSON, and the sign-in reply carries the access token. The client side gets fixed elsewhere: a local `responseText`, an error dialog in both catches, and the prints reduced to bare markers. My job in `SignInTest` is to lock that behaviour in.

For the token, I capture `System.out` around each `login` call. I swap in a `PrintStream` over a `ByteArrayOutputStream` and restore the original in a `finally`, so a failing login can't leave the stream redirected for later tests. Then I assert the captured text does not contain `AppSession.accessToken`. Checking the output directly is better than asserting on a particular log line, because it catches any print path. I run the check for all three roles: client, reseller and admin.

For the stale reply, I extend the wrong-password test. It signs in successfully as `res1`, then stops the server and submits again from the same login screen. It asserts the "Server error, please try again" dialog and that no next activity was started. Signing in first is what makes this meaningful: without an earlier good reply, there is nothing stale to reuse. `CustomerTest` gets the same server-stopped check for refill.

Finally, the settings test already reopens `SettingsActivity` to show auto focus was saved. I click `aFRL` on the reopened screen, open it once more, and expect the box unchecked. That control is probably a reset to defaults, and I need to check that it really clears the stored preference rather than only the visible checkbox.